The private setter in GSApiCapabilities that stores whether the API accepts JWT tokens has a parameter named isAcceptsAuthViaHeader. That name describes a different capability and misleads readers. The parameter should be named for what it actually records, with no change in behaviour.

setJWTTokenAccept writes its boolean argument into the shared preference editor under the ACCEPT_JWT_TOKEN key. The getter just above reads back that same key, with false as the default. The parameter, though, is called isAcceptsAuthViaHeader, which sounds like an auth-via-header capability. It is probably a leftover from copying a neighbouring setter. Someone reading the method could easily think it stores the wrong flag or that the two capabilities are linked.

The fix is to rename the parameter to isAcceptsJWTToken so it matches the key and the method name. The method name and signature type stay the same, and so do the key and the putBoolean call. Because the method is private and a parameter name does not affect callers, nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests that read back the JWT capability should still pass unchanged.